In the ad adapter, `pushUrl` walks its list of report URLs with a raw `Iterator` and an explicit cast to `String`. It works, but it is noisy and untyped. It should read as ordinary typed Java while dispatching exactly the same background requests.

Right now `pushUrl` checks that `urls` is non-null and non-empty. It then takes a raw `Iterator` from the `List<String>`, loops with `hasNext`/`next`, and casts each element to `String` into a final local. For each URL it queues a `Runnable` on `YeahkaThreadExecutor` that calls `YeahkaReqManager.getInstance().pullConfig(url)`. The raw type and cast are unnecessary because the list is already typed. I'll replace the loop with an enhanced for over `urls`, keeping the loop variable `final` so the anonymous `Runnable` can still capture it.

Behaviour stays the same: iteration order, the null/empty guard, and one task per element. A null element still passes through as before. Once this is done, the `java.util.Iterator` import is unused, so it goes too. A test only needs to confirm that each URL in the list produces one `pullConfig` call, and that null or empty lists produce none.